Fragments call the shared base-class helpers for toolbar actions, error alerts and toolbar refresh under many different names, so the same action looks different on every screen. The helpers should have one clear name each, used the same way in every fragment.

In this dark-mode fragment, the mid toolbar option calls handleMidOption. The theme-change failure path calls showExceptionAlert with a DarkModeThemeDismiss. onResume calls refreshToolbar(false). Other screens do the same mid-option action as showMenu, onMidOptionSelected or openSecondaryOption, and the logout action as requestLogout or onRightOptionSelected. None of these names says what happens: going to the home screen or opening the logout dialog. I want one descriptive name per base-class action, so I am renaming the helpers in the base class rather than adding wrappers that would keep the old names alive.

Every caller has to move at once, including the dismiss handlers such as KeyFragmentDismiss, or the project will not compile. The compiler will catch any call I miss. The one thing I am not sure of is refreshToolbar. I still need to check that the no-argument form does what passing false did, because a difference there would change how the toolbar looks on resume. A test should confirm that the mid option still goes home, the error alert still shows with dismiss code 2, and the toolbar looks the same after resume.